When a book is set up with an odd number of single pages, the last page gets no double-page spread, and the planes are laid out from the requested count rather than from the spreads that were actually created. After a page is moved, the disclaimers stay where they were instead of being repositioned. Initial layout and page moves should both leave the book consistent.

In initPages the number of double pages is computed as singlePages / 2 + 1. With integer division, an odd count drops the trailing half-spread, so the final single page has no group to live in. I'll round up with (singlePages + 1) / 2 + 1 so an odd count gets the extra spread; even counts come out unchanged. The planes are then updated with the raw singlePages argument, which no longer necessarily matches the groups that exist. Passing getSinglePages() instead derives the count from the document itself, so the planes follow the groups that were really added.

movePage currently reorders the groups but never calls placeDisclaimers, so the disclaimer ends up on whatever page now sits in its old slot. I'll call placeDisclaimers after the move, guarded by a check that getGroupIDs() isn't empty, since placement probably assumes some pages exist. Tests should cover odd and even page counts in initPages and check that disclaimers are where they belong after a move.